The expanded regions loader no longer builds cleanly against the region and league repositories. Their lookups come back untyped, so the loader cannot read fields such as a region's id, and its result type claims every row is a region item even though the list also holds league rows and event rows. I want the loader to compile and to keep producing the same flat list, in the same order.

Right now loadRegionsAndLeagues calls regionRepository.getRegionsBySportId, sorts the result with RegionSortComparator, and reads region.id and other fields. For each expanded region it calls leagueRepository.getLeaguesByRegionAndSport and walks the leagues. The repository is a Java class whose suspend-style methods return a plain Object. Kotlin therefore sees untyped values, and neither the sort nor the field access type-checks. Sibling loaders such as RegionsLoader, LeagueDisplayBuilder and RegionOutrightUseCase have the same problem, so they need the same treatment. The repository signatures are also being given typed continuations. The doc comment says each expanded league row is followed by its events, so the list mixes kinds. Declaring it as List<RegionItemUI> is wrong.

I will widen the result and the working list to List<Any>, which matches RegionOutrightUseCase. I will cast the region list to List<RegionModel> and the league list to List<LeagueModel>, and import both models. The comparator's element type is unclear, so I will cast it to Comparator<RegionModel> and pass sortType positionally. These are unchecked casts, and a wrong element type would only fail later, at the first field access. Callers that consumed List<RegionItemUI> probably need a look, because they will now receive List<Any>. A test should confirm the row order: each region, then its leagues when expanded, then the events for each expanded league. It should also confirm that no regions still gives an empty SuccessState.